The chapter-observing use case calls a generic `toModels()` mapping extension on the stored book content. It is ambiguous which mapping is meant, and the shared name is getting in the way of other mapping work. The call should resolve unambiguously to the book-content mapping, and chapters must keep coming out the same.

`ObserveChaptersUseCase` takes the flow from `bookContentDao.observeBookContent(isbn)` and, for each emitted entity, turns `entity.content` into a list of `BookContent` models. Because it is inside `mapNotNull`, any null result is dropped instead of being emitted. The mapping is a `toModels()` extension from `ee.welvofen.raamat.mapping`. The mapping package is being changed so that this conversion has a name specific to the book-content entity, `toModelsBookContentEntity`. That is probably because a plain `toModels` name clashes with other receiver types or makes overload resolution fragile. I could keep the generic name and disambiguate with an import alias, but renaming at the source makes the call read unambiguously everywhere.

In this file that means updating the import and the single call site. Nothing else in the use case changes: the flow, the null filtering and the return type stay as they are. Every other caller of the old `toModels` for this type also needs updating, and I still need to check where those are. A test should confirm that observing an ISBN still emits the mapped chapter list in the same order and the same content as before.